The family ("union") info screen's view model can only load the member list for a family. It cannot fetch another family's details by id. It cannot fetch the user's own family, including the case where the user belongs to none. It also cannot submit a request to join a family or to leave one. The screens built on it need all four of these. Each call should report back through observable state, and failures should surface as a null or false value rather than crashing. Users without a family should see an empty state, not an error.

Today UnionInfoVM exposes familyInfo, memberList, equityData and roomList. Its one real action is loadUnionInfo, which calls getFamilyMember with page "0". Nothing fills familyInfo from the server. Nothing lets the screen ask to join or leave a family. The sibling view models (UnionSortVM, UnionModifyVM, ApplyRecordVM, the invite ones) are picking up their family endpoints at the same time, so this class should follow that same shape.

The pattern the siblings use works like this. I launch on viewModelScope with Dispatchers.IO. I call repository.request with a block that signs params through ParamSigner.sign and calls repository.api. ResultHandler.handle then emits on success. A catch posts the failure value and collect posts the result. I'll write four methods this way. getUnionFamilyInfo hits getFamilyInfo with familyId. getJoinFamilyInfo hits getJoinFamilyInfo with empty params. applyExitTeam sends familyId plus the user id from App.Session.getUserUid(). applyJoinFamilyTeam sends familyId. I could have written the requests directly in the activity or built a separate helper. Keeping them in the view model with LiveData matches how every other family screen is being wired.

There are a few edge cases. getJoinFamilyInfo returns code 4201 when the user has no family. I want that treated as an empty FamilyListBean instead of passing it to ResultHandler, which would probably turn it into an error. A null data payload on success also becomes an empty bean, so observers can tell "no family" apart from "request failed". Real failures post null, so familyInfo has to become MutableLiveData of a nullable FamilyListBean. Any observer that assumed non-null needs a look. For the join and leave calls, hasJoinLiveData and hasSignStatus get true on success and false on failure. Both requests only submit an application that the leader must approve, so true means "submitted", not "joined" or "left".

Other things have to move with this. The api interface probably needs getFamilyInfo, getJoinFamilyInfo, applyExitTeam and applyJoinFamilyTeam entries if they aren't there already. I need imports for ParamSigner, ResultHandler, Dispatchers and catch. I also need to check that viewModelScope and App are already resolvable here. The screens observing familyInfo must handle the new nullability.

A test with a fake api should pin down these cases: 4201 yields an empty bean, a thrown error yields null on familyInfo, a successful join or exit posts true, and a failing one posts false. It should also check that the exit request carries both familyId and userId.